Wizard4Activity still logs its screen and "done" events through the in-house AnalyticsTracker, while the rest of the app is moving to Amplitude. The W4_onCreate and W4_Done events should reach Amplitude under the same names, so the wizard funnel stays continuous in one place.

Today Wizard4Activity imports analytics.AnalyticsTracker and calls getInstance().trackEvent with "W4_onCreate" in onCreate and "W4_Done" in the done button's click handler. The other wizard screens, the boot receiver and PreferencesStore are being moved to Amplitude in the same pass. If this screen were left behind, its events would go to a different backend and break the funnel. I swap the import for com.amplitude.api.Amplitude and use Amplitude.getInstance().logEvent with the event strings unchanged, so dashboards keyed on those names keep working.

I don't add a wrapper, to match how the sibling activities are being converted. The click handler's other work stays as it is: it takes the Firebase reference and passes it to checkPermissions. Amplitude must already be initialised before this activity logs anything, probably in the Application class, and that needs a look. Once every caller is moved, the old AnalyticsTracker dependency can probably go. A test should check that both event names are logged at these two points.